When the playable list holds the same video more than once, the preload manager handles each copy separately, probably starting a second preload task for it and losing track of the first. Each distinct video should get exactly one preload task.

The loop skips null items and builds a key for each item with DataConverter.convertToText on its video info. If taskMap already has that key, the entry is moved into tempMap, so that taskMap ends up holding only tasks for videos that are no longer listed, which the later loop stops. A second copy of the same video gets through, though. By then its key has already left taskMap, so the code probably takes the new-task path and overwrites the tempMap entry. That would leave the first task running with nothing referring to it, or would restart preloading for no reason. The isFirst handling may also be affected by a duplicate, and that still needs a look.

I'll skip any key already in tempMap right after computing it. The first occurrence then keeps its task and its place in the LinkedHashMap order, and no extra task is created. Removing duplicates from playableList before the loop would also work, but it costs an extra pass and a second set just to compare keys, while tempMap already records which keys have been seen. The comment should say "distinct" items.

A test should pass a list with the same video twice, for both an existing and a new task, and check three things: only one task exists for it, the existing task is neither stopped nor replaced, and the order of the rest is unchanged.